Several parameters in the unit converter code use the `m` prefix, which in this codebase marks member fields. Examples are the `mFocus` flag on the activity's `setFirstInput`/`setSecondInput` methods and the `mTypeID`/`mUnitID`-style constructor arguments of the unit beans. Readers can mistake these locals for fields. They should be renamed to plain names that follow the convention, with no change in behaviour.

In `CaluculateUnitActivity`, `setFirstInput` and `setSecondInput` take a `boolean mFocus`. Each method reads it once, to colour `upLine` or `downLine` with `R.color.b7` or the alternative. The `m` prefix implies a field, but this value is only a parameter. I'll rename it to `focused`, which says what the boolean means. It appears only in the signature and in the `if`, so the rename stays local. Callers pass it by position, and the interface declaration doesn't need to match parameter names, so nothing else has to change for the methods to compile. I may still tidy the interface names so they match.

The `UnitTypeBean` and `UnitBean` constructors get the same treatment. Their parameters take the field names exactly, so `this.` is required on each assignment. Without it, a parameter would be silently assigned to itself, so I need to check every assignment. Behaviour is unchanged. Existing converter tests should still pass, and one that builds the beans and checks their getters would confirm the assignments still work.